The Pokémon stats use case no longer fits the data layer it sits on, so the stats screen cannot be built or used. It reaches the stats DAO and the preference store through paths the repository probably no longer offers. It has no answer for the BASE stat selection, and it hands raw database rows to the screen model. I want the use case to read a species' stats through the current stats DAO and give the screen its UI-level stat entries. BASE should behave like PREFERENCE, and the chosen selection should still be saved off the main thread.

Today `getPokemonStats` takes the flow from `statsRepository.localDataSource.dao.getPokemonStats(generationId)`. It then branches on `StatSelection` with one arm each for PREFERENCE, MIN and MAX. Each arm builds a `PokemonStatsUiModel` straight from the list of `PokemonStat` rows, together with the largest base stat (taken through `StatValueComparator`) and the total. `saveStatsPreference` switches to `statsRepository.preferencesDataSource.coroutineContextProvider.ioDispatcher` and calls a top-level `updateStatsPreferences`. Several of these references probably point at things the data layer has since renamed or dropped. The `StatsDao` interface only now gains `getPokemonStats`, returning a flow of `PokemonStat` (stat id, joined stat name, base value, ordered by stat id). That flow is re-emitted whenever `PokemonStatsXRef` or `Stat` changes. So the use case has to follow that DAO, reached as `localDataSource.statsDao`.

The `when` also lacks a BASE arm. With BASE in the enum, the `when` expression is no longer exhaustive. BASE means the same as PREFERENCE here, since neither recomputes anything. So I am folding it into the PREFERENCE arm, and `getPreferenceStatsFlow` then tags the model with whichever of the two selections came in. I prefer that to mapping BASE onto PREFERENCE, because the screen should see the selection it asked for. The argument is named `generationId`, while the DAO parameter is `pokemonId`. That naming is unclear, and I'll check that callers really pass the species id.

The screen model should not hold database rows. I am adding a private `toUiModels` extension that maps each `PokemonStat` to a `StatUiModel` with the same id, name and base stat. I'm applying it at all three construction sites, keeping the order the DAO returns. The names come from a LEFT JOIN, so a stat without a `Stat` row arrives with an empty name rather than null, and the mapping passes that through unchanged. The max and total are still computed on the `PokemonStat` lists before mapping, so `StatValueComparator` stays typed on `PokemonStat`.

For saving, the repository's local data source now exposes `statDataStore`. I'll write directly with `dataStore.edit`, storing `statsPreference.name` under `StatDataStore.STAT_SELECTION_KEY`. The write runs inside `withContext(Dispatchers.IO)`. That fixes the dispatcher, where the old code used an injected provider. Tests can no longer swap it, but it keeps the write off the caller's dispatcher without depending on a provider that probably isn't reachable from here anymore. Whatever reads the preference back has to parse that same enum name under the same key, and that reader still needs a look. Other consumers of `PokemonStatsUiModel` also need checking, since its stats list changes element type.

A test should pin down several things. BASE and PREFERENCE both emit the stats unchanged, carrying the selection passed in. MIN and MAX carry their own labels. The max stat is the largest base stat and the total is the sum. The UI entries keep the DAO's order, ids, names and values. After `saveStatsPreference`, the data store holds the selection's name under `STAT_SELECTION_KEY`.